The contact home page adds a trailing spacer so the bottom bar does not cover the last item. Both places that build it force the converted pixel height through an int cast. This should go so the value from dpToPx reaches DividerModel as it is.

The spacer is built in two places. The main render path appends a DividerModel sized from bottomHeight. A second path appends one sized from defaultBottomHeight, but only when vmList is not empty, so an empty page stays empty. Both wrap ToastUtils.dpToPx(getActivity(), ...) in an explicit (int) cast. That cast is probably redundant: either dpToPx already returns an int, or a DividerModel constructor accepts its type directly. I still need to check which.

I will drop the cast in both places so they stay consistent, rather than fixing one or adding a local helper for a single expression. Nothing else should change: the empty-list check, the zero height when there are no arguments, and the loading-dialog handling stay as they are. If dpToPx turns out to return a float, removing the cast changes which constructor is chosen, so I must confirm DividerModel treats it the same way. A test should pin the spacer's pixel height for a known dp value and confirm an empty list gets no spacer.